When loading the news feed fails, the Retry action on the error snackbar always reloads the first page as a fresh load, even if a load-more for a later page was the one that failed. The loading indicators (shimmer or the bottom progress bar) also stay visible after an error. Retry should re-request the same page in the same mode, and the loading UI should be cleared when the error appears.

Right now NewsFeedErrorListener only receives the MainActivity. Its onErrorResponse builds a message with Helper.volleyHandlerErrors and shows a snackbar. The retry callback is hardcoded to call loadNewsFeedActivity with the session userId, false, and 0. A failed load-more therefore throws away the user's place and asks for page 0 as an initial load. Nothing hides linearLayoutShimmer, stops mShimmerViewContainer, reveals recyclerView, or hides pBar, so the spinner or shimmer probably stays on screen after the failure.

I'll pass isLoadMore and page into the constructor, the same way NewsFeedResponseListener already receives isLoadMore. Retry then reuses both values. I could read the current page back from MainActivity instead, but that value might have moved on by the time the user taps, so capturing it per request is more reliable. On error, an initial load hides the shimmer, stops it, and shows the list. A load-more failure just hides pBar. The only other place to update is the constructor call in MainActivity. A test should check that a load-more failure on page N retries with true and N, and that the right indicator is hidden.